The messenger's prompt to record a video still goes through the old notification helper. The app is moving to one common helper that shows simple notifications the same way everywhere. This prompt should use it too, with the same text and tap target as now.

Today showVideoNotification takes the context from Analytics and calls NotificationUtil.showNotification. It passes an empty tag, id 6, the messaging_prompt_for_video_notification_message string, a content intent for CameraActivity, and priority 1. The library now has a NotificationUtils class in the same package. It creates a "general" channel on API 26 and above, uses the app label as title with a big-text style, and auto-cancels on tap. Its createContentIntent builds a PendingIntent that is FLAG_IMMUTABLE on API 23+. It also puts the id and tag into the extras EXTRA_NOTIFICATION_ID and EXTRA_NOTIFICATION_TAG.

The new class keeps the same static method names and argument order. So I only switch the import and the two call sites, and leave the arguments as they are. I don't add a wrapper. Priority 1 lines up with NotificationCompat's high priority, so the explicit-priority overload fits. Other callers of the old helper probably need the same switch, and that still needs a look before the old class can go. A test should check that the notification is posted under id 6 and that tapping it opens CameraActivity.